The pooltoy renderers override the render-type method with parameter names that don't match what the arguments mean. The second and third booleans are named `cableVisible` and `translucent`, but they are the translucent and glowing flags. Rename them to match, so readers aren't misled about which flag picks which render type.

In `BasePooltoyYuinRenderer.m_7225_` the parameters are `visible`, `cableVisible` and `translucent`. The first branch returns `m_110491_` when the last flag is set and `visible` is clear. Otherwise the method returns null if both `visible` and the middle flag are false, and `m_110473_` in every other case. The sibling renderers that just delegate to `getRenderType` call the last flag `glowing`, and the middle one `saturation`. So the likely reading is that the middle flag is "translucent" and the last is "glowing", and `cableVisible` is a misnomer. I'm renaming positionally: `cableVisible` becomes `translucent` and `translucent` becomes `glowing`.

The branch logic stays exactly the same, so behaviour can't change. I'm not reordering conditions or merging branches. The comment in the first branch has to follow the new names. The other pooltoy renderers (the white wolf variants, and the delegating ones that use `saturation`) need the same rename so the names agree everywhere. A test could pin the truth table: for example (false, false, false) gives null, and (false, false, true) gives `m_110491_`.